The info screen shows the map centre and the GPS position as raw doubles, so users see long, noisy decimal tails that are hard to read or copy. Coordinates should appear at a sensible fixed precision, consistent with how they are offered elsewhere for editing.

Right now the InfoScreen constructor appends GameCanvas.centerLat/centerLon and GpsPosition.latitude/longitude by plain string concatenation. That gives Java's full double representation, and floating-point noise from conversions shows up as long trailing digits. The position entry field in SettingsScreen.buildFormatHintForm seeds itself the same way, so it has the same problem and should get the same fix.

Rather than write formatting logic twice, I will add one package-level static helper, round, in SettingsScreen. It rounds to 6 decimals, about 0.1 m, using Math.floor(x * 1e6 + 0.5) / 1e6, and both screens call it. I am avoiding String.format and DecimalFormat because they are probably not available on this MIDP-style target. The helper rounds half-up toward positive infinity, so negative coordinates at an exact half step round up, which is fine. It returns a double, and concatenating a double can still print forms like "1.0E-5" for tiny values, so the helper trims digits but does not fix the format. A test should pin round(50.0870004) to 50.087 and check that a typical value prints with no more than six decimals.